The Twitter friends-list fetch reads as if it collects followers. The accumulator is called "ids" in the public entry point and "followers" in the paging helper, yet it holds the User objects of accounts the user follows. These misleading names make the paging code easy to misread and confuse it with follower fetching. The names should match what is actually collected, with no change in behaviour.

Right now the public getFriendsList creates an ArrayList<User> named ids and passes it to the private recursive getFriendsList. That method calls the friends endpoint through MyTwitterApiClient with a count of 200 and a cursor starting at -1L. Each page's users go into a parameter named followers. If getNextCursor() is greater than zero, it recurses with the next cursor. Otherwise it hands the whole list to SocialFriend.convertTwUsersToFriends and onGetTwFriendsListSucces. Neither name fits. The list holds User objects, not ids, and they come from a FriendsResult, not a followers call. A reader could easily think followers are being fetched, or that friends and followers share this code.

I'll rename both to friends, so the entry point and the recursive helper use the same word as the method, the listener and the result type. This is purely local. The parameter and local variable are private to these two methods, so nothing outside has to change. The same list instance is still passed through every recursive call, the paging condition stays the same, and the listener callback is unchanged. No test needs to change.